In the recharge screen, the private method that starts the PayPal service has the unclear name startService8. The name says nothing about what the method does. It should be renamed to describe its purpose. Behaviour must stay exactly the same, and the method's comments and call site must agree with the new name.

RechargeActivity has a private helper, startService8, that builds an Intent for PayPalService. It puts the static PayPalConfiguration under PayPalService.EXTRA_PAYPAL_CONFIGURATION and calls startService. initView calls it first so PaymentActivity can rely on the service later, and a comment says onDestroy stops it. The "8" suffix is unclear and hides that this is specifically the PayPal service start. I am renaming it to startPayPalService, which matches what the body does. I considered folding the body inline into initView instead, but the named helper keeps initView readable, and the config's javadoc already refers to the method by name.

The method is private, so the only references are inside this class. Those are the call in initView and the javadoc on config, which mentions startService8 by name and has to change too. Nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed beyond the build compiling and the recharge flow still starting PayPal.